The login permission helper checks granted permissions through an unclearly named class, `c.a.a_2`, with two overloads both called `a`. Nobody can tell what it does or where it comes from. It should use the PermissionsDispatcher library's permission utilities instead, so the login flow is readable and tied to a known dependency.

Right now `LoginPermissions` makes two checks. Before requesting, it calls `c.a.a_2.a(activity, permissions)` to see whether everything is already granted, and if so it goes straight to `attemptLogin`. In the result handler it calls `c.a.a_2.a(grantResults)` for request code 0. From their use, these probably mean "has self permissions" and "all results granted", which match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` in `permissions.dispatcher`. Elsewhere in the project I'm replacing similarly opaque references, such as the RxPermissions and AndroidSchedulers imports, with their real library names. This file should be treated the same way rather than keeping a local wrapper.

The branching stays as it is: login on success, `requestPermissions(permissions, 0)` otherwise, and `showPermissionDenied` on refusal. Two things still need a look. First, the PermissionsDispatcher dependency has to be declared in the build. Second, I should confirm that `verifyPermissions` returns false for an empty results array, which happens when a request is cancelled. A test should cover both paths: already granted, and granted or denied through the result handler.